Several test classes built on QiyuTestBase carry their own copies of the same helpers: registering an adult account, driving the account-login page, opening the floating-ball menu, and initialising with a game's own third-party channel. The copies already differ in small ways, and new tests, including the floating-ball user-centre logout flow, need them again. State can also leak between tests because the SDK's singletons outlive each test, and a pending single sign-on check may still be running. I want one shared set of these steps, and a clean reset of the SDK that any test can call.

Right now startUp in QiyuTestBase does everything in one block. It clears the QiyuSdkImpl fields, nulls FlowManager's instance through reflection, empties the KsMonitor, GDTAction and AppLog recorders, starts a StandInServer and builds the activity. Nothing stops work the self channel has already scheduled. If a test leaves a single sign-on check pending on selfChannel.signOnScheduler, it can fire in the next test, because these singletons live on in Robolectric's class loader. The fix is to cancel that sign-on before dropping the rest of the state.

I'll move the singleton part into a public static resetQiyu. It cancels the sign-on when selfChannel is non-null, then clears config, initInfo, sdkInitialized and the rest, along with the FlowManager instance. startUp calls it first, then clears the recorders, starts the server and builds the activity. Making it static and public means other code can reset the SDK without a test instance, for example a runner or a test that doesn't extend the base. The recorder clearing stays in startUp, because it goes with a fresh server.

The duplicated helpers come next. FloatingBallTest has submitLogin, adult and openMenu. LoginTest has its own account(name, password, phone), and two of its tests type the account page out by hand. PayTest repeats the init-with-channel sequence inline and defines PayingChannel. I'll lift all of these into the base: adult(name, phone), openMenu with its 250 ms sleep before the tap, and initWithChannel, which sets thirdPartyChannel right after init. initAccepted becomes initWithChannel(null). There will be one TestChannel that logs in as "open-42" and records the order it pays. loggedIn then reduces to adult plus submitLogin plus the await.

submitLogin comes in two forms. The instance form runs init, calls login and hands off. The static form takes a Function from fragment class to Fragment, so callers that find pages their own way can still use it. FloatingBallTest's new logout test calls login itself and then the static form with this::page. The static form needs click, type and view to be static in the base, which I still need to check. It types a.password, not a hard-coded "secret123", and it ticks rl_policy only when cb_policy is unchecked. Blindly clicking would untick a box that is already checked, for example on a second login in the same test.

There are edge cases where the copies don't match. LoginTest's account set isNew = false and let phone-login accounts have a null password. adult does neither; it always registers with "secret123". I need to check that isNew defaults to something that keeps these accounts off the new-user path. I also need to check that a password on the phone-only accounts doesn't change the phone and one-tap flows. For "" passed as the phone in the bind-phone test, adult behaves the same as the old helper.

After this the callers lose imports they no longer use, such as Activity, Channel, ChannelCallback and AccountLoginFragment, and the base picks up the ones it now needs. The checks I want are these. Account login, bind-phone and channel pay should pass unchanged through the shared helpers. The floating-ball logout should reach the game, clear the stored token and detach the ball. The login that follows should reach the policy again and still submit through the static submitLogin. Running the full suite in one class loader should show no stray sign-on kick-out from an earlier test.